Our Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity from an Intent, following the activity a screen just started, reading the clipboard, finding a view, and picking a picture. The copies disagree on names and argument order. WebShareTest, for instance, has its own open(intent, type) and clip(), while OrdersTest and ScreensBase define differing variants. Each test class ends up with its own dialect, so tests are harder to read and fixes get made in one place and missed in the others. Everything should use one shared set of helpers with a single, consistent calling form.

Right now WebShareTest defines a private static open(Intent intent, Class<T> type). It sets the class on the intent, builds the activity through Robolectric with setup(), idles the main looper and returns the activity. It also has a private clip() that reads the primary clip's first item from the ClipboardManager. Nearly identical code lives in OrdersTest, which has open(Class, Intent) and open(Class), and in ScreensBase, which has open(Intent), next(Activity), a find with a Predicate, and the picture-picking code. The problem is duplication with inconsistent signatures: in this file the class comes second, while OrdersTest puts it first.

I'm moving the helpers up into AppTestBase, which every test already extends, so each helper exists once. The base gets open(Class<T>, Intent). It sets the class on the given intent, or builds a fresh one when the intent is null, then hands off to follow(Intent), which builds and sets up the activity named by the intent's component and idles. There is also a varargs open(Class<T>, String...) for string extras, follow(Activity) for the next started activity, and started(Activity, Class) to check which class was launched.

I'm putting the class first because OrdersTest and the varargs form already use that order. That lets every caller read the same way. The other option was to keep this file's intent-first order and change OrdersTest, but that would clash with the varargs overload.

In WebShareTest the change is mostly mechanical. I delete the private open and clip, drop the now-unused ClipboardManager import, and swap the arguments at every call site: CommonWebAct for each TYPE value, FuwuBaoZhangAct, BuyTogetherAct, OrderDetailAct and ServiceActivity. The Intent passed in from shadowOf(login).getNextStartedActivity() still goes through open(CommonWebAct.class, next), which overwrites its component with setClass, the same as the old helper did. I could have used follow(next) there instead, but keeping open with an explicit class keeps the expected screen visible in the test.

One edge case is overload resolution. open(SomeAct.class, new Intent()) must pick the Intent overload and not the String varargs one. It does, because an Intent argument can't match String... at all. A bare null would be ambiguous between the two overloads, but no call here passes null. The copyLink() helper and the tests' assertions on clipboard contents probably now rely on a clip-reading helper in the base. I need to confirm the base offers one under the same name, clip(), so this file still compiles without its private copy. Other files also need their copies removed: ScreensBase's open/next/find and its picture code, which it renames to addPicture so the name pickPicture can go to the base, and OrdersTest's open overloads. Any caller of ScreensBase.next or the one-argument open has to move to follow. That is outside this file and still needs checking across the test tree.

No production behavior changes, so the tests themselves are the check. Every existing assertion in WebShareTest should pass unchanged: the page titles and URLs for TYPE 0 through 4, the hidden title bar for the pasture page, the share-link and fallback cases, the poster QR code, and the customer-service chat text "示例商城客服" and "来自：订单详情页". If anything fails, that points to a difference between the shared helper and the removed private one, most likely in how the intent's class is set or when the looper is idled.